The address edit screen has two problems. If the server returns an address whose tag is empty (null), the screen crashes while filling in the form instead of just leaving the 家/公司/学校 chips unselected. Also, once a save request passes validation, the save button stops responding for good: if the save fails and the user taps again, nothing happens, so they have to leave and reopen the page. Loading untagged addresses should work without crashing, and the save button should keep working after each request finishes.

When the detail response arrives, the activity decides which chip to highlight by calling equals on response.getData().getData().getTag() against "家", "公司" and "学校". If the tag is null, the first comparison throws. An address with no tag is a normal case. The nearby comment already says any other tag should leave all three chips unselected and address_tag at its previous value, and null should behave the same way. Turning each comparison around so the literal calls equals on the tag handles null with no extra branch and keeps the three blocks as they are. I prefer that to adding a separate null guard around all three.

The save path is the more serious problem. After validation passes, the code calls setOnClickListener on tvFabu with an empty listener, then setClickable(false). The view binding connects tv_fabu to onViewClicked through its own listener, so the empty one replaces it for the rest of the activity's life. A view has only one click listener, so re-enabling clickability later still leaves taps doing nothing. setClickable(false) already stops double submits, and the comment says both save paths re-enable the button in their callbacks. Dropping the empty listener is enough, and nothing else needs to change. I still want to confirm that every callback, including the error paths, actually calls setClickable(true).

Tests should cover three things. Loading an address with a null tag must not crash and must leave no chip highlighted. A tag of "学校" must still highlight only tvSchool. After a failed save, a second tap on tvFabu must reach onViewClicked and send the request again.